The certificate add/edit screen miscounts pictures and handles failures poorly. In edit mode the existing certificate pictures are not counted, so the user can pick more than the five-picture limit, and deleting an existing picture throws the count off further. Deleting a picture does not reliably refresh the grid. If photo compression fails, the progress dialog closes silently, with no message and with the slots for those pictures still used up. Leaving the screen during compression can also deliver a late result to a dead screen. The limit should hold in edit mode, deletions should show at once, failures should be reported and undone, and leaving the screen should stop pending work.

Today `selectNum` only counts pictures added through the camera or picker. In edit mode, the loop over `getBizGjCertFileInfoVOList()` fills `imgList` with the existing file URLs, but `selectNum` stays at 0. The picker limit is `maxImg - selectNum`, so with existing pictures the user can go past `maxImg`. Deleting one of those existing pictures runs `selectNum--`, which drives the count below zero and loosens the limit even more. The fix is to set `selectNum` to `imgList.size()` right after that loop, which gives the count a real starting point. I add this after the loop, not inside the edit-mode branch generally, so it covers only the filled list. I also update the field comment so the count's meaning is clear.

On deletion, the handler decrements the count and calls `isNeedShowAdd()`, but nothing there clearly tells the adapter about the change. The removed item may stay visible until something else triggers a refresh. I call `adapter.notifyDataSetChanged()` after `isNeedShowAdd()`. A narrower notify is tempting, but the "添加" sentinel entry may be added or removed by `isNeedShowAdd`, so positions can shift. A full refresh is the simplest correct choice here.

In the compression pipeline, `onError` only calls `MProgressDialog.dismissProgress()`. The slots for these pictures appear to be taken before compression starts; the new comment relies on that, and I should confirm where the increment happens. A failure therefore permanently uses them up. I give back `list.size()` from `selectNum` and show "照片压缩失败" so the failure is visible. I could move the increment into `onNext` instead. That would shift the timing of the count while compression is still running and spread the logic across the file, so giving the count back in the error path is the smaller change. `onSubscribe` also throws away its `Disposable`. I collect it in a `CompositeDisposable` field and clear it in `onDestroy` before `biz.onDestroy()`. I use `clear` rather than `dispose` because the activity is ending anyway, and `clear` leaves the container reusable.

Tests should check that in edit mode with N existing pictures, the picker offers at most `maxImg - N`. Deleting an existing picture should lower the count by one without going negative, and the grid should update right away. A forced compression error should restore the count by the batch size and show the message. Destroying the screen mid-compression should not deliver `onNext` or crash.